In FloatingStickersAdapter, the defaults constructor takes a bitmask parameter named just `i`. That makes it hard to see that the bits pick which arguments fall back to their defaults. The parameter should get a name that says what it does, with no change in behavior.

Right now the FloatingStickersAdapter constructor that takes a DefaultConstructorMarker receives an int called `i`. It tests bit 2 to swap `current` for null and bit 4 to swap `z` for false, then delegates to the three-argument constructor. The doc comment already calls it a mask, so the name `i` works against the comment and makes readers decode the bit tests themselves. Renaming it to `mask` matches the comment. It also matches how the same defaults-constructor pattern reads in NonInteractiveGPHMediaView, which I'm renaming the same way so the two read alike.

This is a rename only. The bit tests, the default values and the delegation stay exactly as they are, so a mask of 6 still gives (list, null, false). Java parameter names don't affect callers. Any callers that pass this int positionally still need to compile, and a quick build should confirm that. If there is a test, it should check that each mask bit still turns on its default and that a mask of 0 keeps the values passed in.